Code that writes to CampusLogger has to go through its `.instance` accessor, and the same goes for CampusTracker, MmkvStore, AppEnvironment and UserInfoManager. This is noisy and out of step with how the `object` TaobaoAccountManager is called. Callers should call these helpers directly, with logging behaviour unchanged.

The SDK init callback logs in two places. `onFailure` logs the error code and message. The success path sets the UCC data provider and calls `SNSAuth.init`, then logs a success line. Both calls go through `CampusLogger.instance.info`. The helper is probably being reshaped so that `info` can be called on CampusLogger itself. Once that happens, `.instance` either stops resolving or becomes a second way to reach the same logger. I could keep an `instance` property pointing back at the logger so existing callers still compile. I'd rather not, because the codebase would then carry both styles indefinitely. Updating every call site keeps it uniform.

The message strings stay exactly as they are. A null `errorMessage` still interpolates as "null". The same rewrite applies to the trust-login and bind callbacks, TaobaoAccountManager, UserPreferenceManager, LoginSuccessCallback and LoginFacade, and it also covers the tracker, MMKV store and environment calls. Any remaining `.instance` call sites in the project still need a look. A test should confirm that the failure and success paths both emit the same log text as before.